Pressing a song in the online search results does not play it. Those pages hand the player their songs, but the playback queue is meant to hold tracks. A song pressed in search results should start playing and become the current item, showing its title and artist.

Today playWithOrigin takes a List<*>, copies it unchanged into an ArrayList and passes that to a QueueAction through playbackController.enqueueOrRun. Local library screens pass tracks, so they work. Online pages pass Song objects, which go into the queue as they are, and the playback side probably cannot play or describe them as tracks. The least intrusive fix is to convert here, at the single entry point, mapping every Song through its toTrack() and passing any other item through as it is. This keeps mixed lists working and means the callers do not change. Converting on each page would mean many call sites, and it would be easy to miss one.

The empty-list guard and the index stay as they are, and the conversion is one-to-one, so the index still points to the same item. A test should bind the real playback service, press a search result, and check that the state is connected, that currentMediaId starts with "ncm:", and that currentTrack shows the song's title and artist.